Using the shuffle prop on a board leaves some tiles with the wrong idea of their own position. The grid puts a tile in one cell, but the tile's stored row and column point somewhere else. Later moves and matches that trust those fields then go wrong. After a shuffle, every unblocked tile must agree with the cell it sits in, and a test should guard this.

In GameScene's shuffle loop, a keepTile trades places with a randomly chosen swapTile. The code writes both cells in the tiles array and then calls swapTile.setPosition(keepTile.row, keepTile.col). Only after that does it call keepTile.setPosition(swapTile.row, swapTile.col). By then swapTile's row and col already hold keepTile's old cell. So keepTile is handed its own old coordinates and never learns its new ones. The array is correct, but keepTile's fields are stale. The fix is to capture swapTile's row and col in locals before any mutation and use those for keepTile. I could instead reorder the setPosition calls, but that just moves the same problem onto swapTile. The array writes already have to index with the original coordinates, so capturing them first is the clearest way to keep every step reading pre-swap values.

For the test, I enter a level and give the session 300 money. I tap the shuffle prop, fetched via typed(201, 4), with a down and up at its centre. I check that the money drops to 290, which confirms the prop actually fired. Then I walk scene(p).getTiles() and assert each non-blocked tile's row and col equal its indices. Blocked cells are skipped.